The contact form controller is full of redundant noise that makes it harder to read and clutters the IDE with warnings. In the edit-field focus and touch handlers, the view is cast to EditText just to compare it by reference against the stored fields. The mail-draft code spells out the fully qualified android.content.Intent name even though Intent is already used by its short name a few lines later. This cleanup should leave behaviour unchanged and match the same tidy-up going on in the other view controllers.

Two touch/focus handlers loop over arrayEditFields to find the index of the field that received input. They compare ((EditText) v) against each element with ==. That is a reference comparison, so the cast adds nothing: comparing v directly gives the same result for every element. I keep the separate ((EditText) v).getText() cast just above, where calling getText actually needs it. Only the comparison loses its cast, and selectedTextIndex and the log output come out exactly as before.

In the mail-sending block, mailDraftIntent is declared and built with android.content.Intent, and the EXTRA_SUBJECT and EXTRA_TEXT keys are written out in full too. Yet the same block already calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) with the short name, so Intent must already be imported in this file. Switching the declaration, the ACTION_SENDTO constructor and the two putExtra keys to the short form is purely cosmetic. It makes the block consistent and does not touch the Uri.fromParts mailto data or the Html.fromHtml body.

I considered going further, for example replacing the index search with indexOf, but that is a behaviour-adjacent refactor and outside a warning cleanup. The other controllers get the same treatment in parallel, with redundant Serializable and Drawable casts dropped and java.lang.String shortened. So I keep this file to the same scope. There is nothing new to test. The thing to confirm is that the file still compiles against the existing Intent import, and that tapping each edit field still selects the right index and the mail intent still carries its subject and body.